Lazy I/O lists have no bulk way to rewrite a range of elements in place, or to flip the whole list's order. Callers need both as list-level operations that can be stopped and report progress, so they don't have to copy, edit and put elements back themselves.

IoList only offers replace(from, to, count, iterator, output) as the bulk edit, plus sort. I want two new contract methods on the interface: one that takes a per-index modifier over [from, to) and one that reverses the list. Both take an Activity and may throw InterruptedException, like sort. For AbstractLazyIoList I'll build them on replace rather than on per-element set calls, because replace is the one primitive every subclass already has to provide.

modifyAll reads each element with get(i) and passes its index and value to the modifier. It collects the results in a list and calls replace once, with null output. When an activity is given, it checks for a stop and reports progress after each element. reverse copies the whole list, reverses it with Collections.reverse, and replaces 0..size, then sets progress to 1.0. Both hold a full copy of the range in memory, which may be costly for very large lists.

Edge cases: an empty range (from == to) and a null activity. Tests should check that elements outside the range are untouched, that the modifier gets the right indices, and that reversing works on empty, one-element and odd-length lists. Other implementers of IoList will probably need these methods too.